The playback callbacks in VideoChannelActivity use parameter names that do not describe what is actually passed. The second and third ints of onPlayProgress are not buffer progress and duration, and onPlayEvent does not get package ids. Rename the parameters so they read correctly.

In VideoChannelActivity, the anonymous listener overrides onPlayProgress(float, int, int, PlayState) and calls FloatWindowManager.updateFloatWindow with the same arguments in the same order. It also overrides onPlayEvent(String, String) with an empty body. The ints are called bufferProgress and duration, and the strings pkgId and subpkgId. Those names don't match what the callback seems to deliver: a start flag and a page size, then a source and a type. Anyone reading this code would misread the float-window update.

I'll rename the parameters to startFlag, pageSize, from and type, and keep the forwarding order. That way the activity's behaviour stays the same. Java overrides match on types, not names, so the signatures still bind to the interface. Changing FloatWindowManager or the interface itself is out of scope here, though their parameter names probably need the same look. There is no behaviour change to test, only that the code compiles and progress still reaches the float window unchanged.